The settings screen misbehaves when camera replies arrive late or do not match expectations. A status that comes back after the user has left still tries to build the option panel, which probably fails because the screen's data is already gone. If the reported value matches none of the options, the user's first tap is silently ignored. And a failing status sweep after leaving can open a second preview screen. Late replies should do nothing, and every tap should count.

Right now the handler's status case (3) always calls createRadioButton, even after onDestroy has set child to null, so a reply that lands after the user leaves runs into a null child. createRadioButton also always resets firstradiobutton to 0, on the assumption that checking the preselected option fires one change callback that must be swallowed. When childMenuStatus is not below child.get(itemPos).size(), nothing is checked, no such callback comes, and the user's first genuine choice is swallowed instead.

So I guard case 3 on child being non-null, and in createRadioButton I set firstradiobutton to 0 only when childMenuStatus is in range, and to 1 otherwise. The out-of-range case is the edge to watch: no radio is preselected, so no callback should be waiting to be swallowed. I keep the existing swallow scheme rather than redesign the listener, because it is right in the common case.

The sweep's catch block calls doBack directly on the worker thread, and it does so even when the failure comes from the screen already being torn down, which is probably what opens a second preview. I route it through sendMessage(24), the timeout message, which probably ends in the same doBack, now on the main thread, and I skip it when isFinishing() is true. A test should block the camera, open a row, press back, destroy the activity, then release the camera and idle the looper. It should check that no panel opens and that no further activity is started.